The profile points tab no longer builds against the shared fragment and model code. The base view-stub fragment, the profile pager and the points model now expose their values through methods rather than properties. The result type also has a loading state, and the points handler does not account for it. The screen should compile again and behave as before: the same layout, no toolbar title, bottom navigation visibility taken from the pager, and the same points and percentages in each section. A loading result should leave the screen alone.

Right now ProfilePointsFragment overrides viewStubLayoutResource, toolbarTitle and isBottomNavigationVisible as Kotlin properties with getters. The layout is fragment_profile_points, the title is null, and visibility is read from the parent ProfilePagerFragment. The fragment also reads isUserCurrentUser from the pager and formattedPercentage from each points entry, both as properties. getCurrentViewModel() is already an overridden function that casts parentFragment to ProfilePagerFragment.

The shared code these members depend on has moved to a function-based contract. BaseViewStubFragment now declares getViewStubLayoutResource(), getToolbarTitle() and isBottomNavigationVisible() as functions. ProfilePagerFragment offers isBottomNavigationVisible() and isUserCurrentUser(), and the points model has getFormattedPercentage(). A property override cannot satisfy an abstract function, so this fragment stops compiling. Result has also gained a Loading case. The when over the points result only covers Success and Error, so it is no longer exhaustive over the sealed type. Recent Kotlin probably reports that as an error even for a statement-form when.

The fix is to rewrite each override as a single-expression function and keep the returned values exactly the same. Visibility still delegates to the pager, and the pager cast is unchanged. The call sites for isUserCurrentUser and the seven setPercentage calls, from the fantasy section through to bonus, need to call the new getters. The per-type branches and their else fallback stay as they are.

For Loading, I could follow PlayersStatisticsFragment, which handles this with a catch-all else -> Unit. I prefer an explicit is Result.Loading -> Unit branch here. If Result gains another subtype later, the compiler will flag this when again instead of the new case being dropped without notice. Doing nothing on Loading matches the current behaviour, since until now only Success and Error changed the screen. Whether the screen should show a progress indicator is a separate question I am not addressing here.

Edge cases. The casts to ProfilePagerFragment still assume the fragment is always hosted by the pager; that assumption is unchanged, so any other host would still throw. getFormattedPercentage() is assumed to return the same string that formattedPercentage did. I need to check the model to confirm the formatting did not change during the move, because every section shows that value directly. Other subclasses of BaseViewStubFragment need the same conversion. PlayersStatisticsFragment is already being converted, but I should search the project for remaining property overrides and for reads of the old pager properties.

A test should pin down what the user sees. On a Success payload, each PointsType section shows the total points and the formatted percentage from the model. A Loading result should leave the sections untouched, and an Error should still go to handleErrorResponse. At fragment level, isBottomNavigationVisible() should return whatever the hosting pager returns, getToolbarTitle() should be null, and the inflated stub should be fragment_profile_points. A compile check across all view-stub fragments will catch any subclass that still uses the property form.